BloodSugarMeasureTest closes the app database in its teardown while the app's sync and cache writes are still running on worker threads. Those writes then hit a closed database and fail. Tests need the database to stay usable until the simulated fresh process replaces it, so each test still starts clean.

The test application simulates a fresh process. It swaps in the uncaught-exception handler and then clears the DAOs held in CoreDatabaseHelper's private daoCache field, because they were bound to the previous database. It never closes that previous database itself. That job falls to BloodSugarMeasureTest's close(), which calls CloudDatabaseHelper.unInit() right after MeasureHelper.destroy() and service.destroy(). Background sync and cache writes can still be running on worker threads at that point, so they probably race against a closed helper.

I'll move unInit() into the fresh-process setup, just after the handler is installed and before the daoCache is cleared. That way the old database closes only when a new "process" is about to open its own. The test teardown drops its call and leaves a comment saying the next test's @Before reopens the database. Other tests that call unInit() in teardown probably need the same treatment. A test should check that a late worker write after close() doesn't fail, and that each test still gets a freshly opened database.